Several names in the editor's shared state and crop flow don't say what they hold. Const.threebitmap is the image handed to the crop screen. Const.getbitmapfromsticker decodes any asset path, not only stickers. CropImagesActivity.bt, CropView's point4 and ImagePickerFragment's pos (really a bucket id) are similarly opaque. Please rename them to descriptive names without changing behaviour, so the crop and picker code is easier to follow.

Right now Const.threebitmap is the bitmap CropImagesActivity reads in onCreate. It copies it into the static bt and sizes the crop container from its width and height. CropView.done also reads CropImagesActivity.bt to size its mask. getbitmapfromsticker opens any relative path from the app's assets and returns null on an IOException, so its name is narrower than what it does. In ImagePickerFragment, pos is actually the MediaStore bucket id that gets inlined into the WHERE clause. The crop tool's local point4 is just the current touch point. None of these names help a reader.

I'll rename them to cropbitmap, getbitmapfromasset, bitmap, bucketId and point. Because the fields are public statics read across classes, every reference has to move together: HomeActivity's sticker call, CropImagesActivity, CropView.done, and whatever code sets Const.threebitmap before starting the crop screen, which probably lives in files I still need to check. The comments naming the old identifiers get updated too. The logic stays exactly the same, including the quoted bucket literal and the null return from the asset loader. So the checks are that the project compiles with no stale references and the crop flow still produces sendbitmap.